The attendance home screen still depends on the older in-house module-settings holder and confirm-dialog wrapper. Other feature screens are being moved off these, and attendance should follow. It should read its session and module flags from the session manager the rest of the app uses, and show its confirmation prompt with the standard AppCompat alert dialog. What the user sees should not change:

- the login prompt on widget launches,
- the policy sign-off check,
- the check-in tab rules, including the fallback title.

Once attendance no longer references the old classes, they can be retired.

Today the activity calls ModuleSettings.getInstance() in four places. In the widget-launch path it checks isLoggedIn and, when logged in, isPolicySignOffRequired before calling viewModel.checkPolicySignOff. When building the pager it reads getCheckInTitle and isCheckInEnabled to decide whether the check-in tab is added and what it is titled. Separately, showConfirmDialog builds a ConfirmDialog.Builder, sets the message and positive and negative buttons that call the supplied listeners, and finishes with build().show(), after returning early if isActivityActive() is false.

The need is consistency. The helpdesk, search and reimbursement screens are moving to SessionManager2 for the same kind of flags. They are also replacing the custom dialog builders with androidx.appcompat AlertDialog, so attendance is one of the remaining callers of the old classes. I'm swapping each ModuleSettings.getInstance() call for SessionManager2.getInstance() with the same method names. I should still confirm that SessionManager2 exposes isLoggedIn, isPolicySignOffRequired, getCheckInTitle and isCheckInEnabled with the same meaning, especially for a freshly launched widget intent. The import block changes accordingly: the ModuleSettings and ConfirmDialog imports go, and SessionManager2 and AlertDialog come in.

I'm using AlertDialog instead of another in-house wrapper because the other migrated screens do the same. Its builder already has setMessage, setPositiveButton and setNegativeButton with DialogInterface listener lambdas, so the only call that differs is the final one. AlertDialog.Builder has create() rather than build(), so the show call becomes create().show(). The lambdas passed to the buttons keep their shape, and the null checks on positiveListener and negativeListener stay.

Edge cases to watch:
- Whether the old wrapper applied any cancelable setting or styling that AlertDialog's defaults don't match. That still needs a look, since a dismissible login prompt on widget launch would behave differently.
- The check-in tab condition should keep its exact form: the REPORTEE_CHECK_IN_ALLOWED_KEY extra (only read when extras are non-null) OR check-in enabled.
- The StringUtils.isBlank fallback to the attendence_checkin_txt string when the configured title is blank.
- The isActivityActive guard stays in front of the dialog.

Other call sites of ModuleSettings and ConfirmDialog across the project need the same treatment before those classes can be removed. A test should pin down several things:
- A widget launch while logged out shows the prompt with the login and later labels.
- A widget launch while logged in, with sign-off required, calls checkPolicySignOff.
- The check-in tab appears when either the reportee extra or the enabled flag is true, and only then.
- A blank title yields the string-resource fallback.
- No dialog is shown once the activity is no longer active.